The Robolectric tests each start MainService their own way: some use Device.service(), others build it directly. Apps tests also reset the package monitor by hand. The tests should all start the service the same way the app does, and clean up the same way too. That keeps them consistent, and stops leftover state from leaking from one test into the next. A stray debug print in the memory boost test should go as well.

The memory boost test, like the cooler, toolbar, game boost, charging, reminder and widget tests, gets its service from Device.service(). TorchTest builds MainService with Robolectric.buildService. The apps helper has its own startService. That one clears PackageMonitor's static instance through reflection and then waits until a fresh monitor is registered on the EventBus. So each suite handles start-up and the singletons a little differently, and state can carry over between tests. I want one way in, AppStart.mainService(), that starts the service as the app's start does, with its managers.

Cleanup needs to match. Tests that destroy the service should also call AppStart.closeAll(), and I think it has to run after service.destroy(). TorchTest calls it just before the destroy; the apps helper, ReminderTest and WidgetTest do not call it at all, which still needs a look. The apps helper's try/catch around destroy for "managers still starting" can go, if mainService() really returns only once the managers are up. That is worth confirming. The println of the result headline in the memory boost test is leftover debug output. The assertions stay as they are: the 40 MB result and the background package check.